The suggested playlist screen does not hold together. The view is declared against the wrong kinds of collaborators. It expects a scheduling object from its providers, an endpoint opener for the list, and a generic button message from the navigation endpoint. What the screen actually gets is its page service, something that tracks the list's scrolling, and a button renderer. The list presenter is also handed a shared registry where it wants something that hears browsing from the list. The screen should build its list, reload its page and bind its button with the objects it really receives, so that opening and refreshing it works.

Today the view takes a RenderHelper and an EventHandler in its constructor and passes them on when it creates the presenter. When it builds the presenter, it calls get() on schedulerSupplier twice and casts both results to EndpointOpener. One opener goes to the presenter; the other goes to mcoFactory.build together with the fragment's loggingContext. On reload it casts schedulerProvider.get() to PlaybackScheduler, asks it for a new request, marks that request as a reload, and fetches through its service field with the given executor. When binding the button, it pulls the buttonRenderer extension off the navigation endpoint and casts the value to ButtonMessage.

These types do not match what the rest of the page works with. ListStateFactory.build takes an EntityListScrollTracker and an ElementTracker. The page's service object, SuggestedPlaylistService, implements EntityListScrollTracker and exposes newRequest() and a SuggestedPlaylistFetcher in its service field. ButtonBinder.bind wants a ButtonRenderer. So the casts to EndpointOpener, PlaybackScheduler and ButtonMessage probably fail at run time, or at least do not line up with the callees. The presenter also expects a BrowseListener in the slot that now receives PresenterRegistry.SHARED.

I am fixing the types where the values enter the view rather than adding adapters. The openers become EntityListScrollTracker, which is what both the presenter and ListStateFactory consume. The reload source becomes SuggestedPlaylistService. The button content becomes ButtonRenderer. The browse slot gets BrowseListener.NONE, since nothing browses from this list. The constructor parameters become ShareEntityExecutionMonitor and LayoutVariant. I am keeping the parameter names streamHandler and eventHandler so the presenter call stays the same, although those names no longer describe the types and are unclear. Wrapping the old types would only hide the mismatch.

The comment about get() being called twice still holds. Whether the presenter and the list state share one tracker depends on the supplier, and I am not changing that. The dataBinding cast to SuggestedPlaylistFragment still throws if the host is anything else. Likewise, the schedulerProvider casts now require the provider to hand out a SuggestedPlaylistService, so whatever binds that provider needs a look. The order of operations in reload stays the same: show loading, hide content, mark the request as a reload, then fetch, with the handlers attached on DirectExecutor. In the button path, reset still comes before bind.

A test should build the view with a supplier that returns a SuggestedPlaylistService. It should check that the presenter and the list state both receive a scroll tracker. It should check that reload sends a request whose reload flag is true to the fetcher, using the supplied executor. It should check that a navigation endpoint with no buttonRenderer value falls back to the default renderer without throwing. It should check that the binder ends up showing the renderer's text.